The Windows build scatters its identity across the code. The version string "1.0.9" is typed out in the session report and the install ping, and the login screen shows "Version 1.0.9". The update check compares against a bare 109. The brand name "XPlay" is repeated in several screens and in config defaults. The session URL, ping URL and user agent are reached through fully qualified names. Each release risks a stale version slipping into telemetry or the update check. I want the version, version code and brand to come from one place, so every consumer reports the same values.

In this device session helper, `report` builds the session URL with `v=${enc("1.0.9")}`. `installPing` writes `"version":"1.0.9"` into its JSON payload. Every reference to the app's shared info is spelled out as `live.xproject.xplaywin.AppInfo.sessionUrl`, `.pingUrl`, `.userAgent` and `.bundledTenant()`, and the session URL is wrapped in a redundant `"${...}"` template. Elsewhere, the login screen prints "Version 1.0.9", the update check treats 109 as its own code, and "XPlay" appears as a fallback name in the splash and remote-config code and as a description and comparison value in the login code. Nothing ties these together. A version bump that misses one spot silently sends the wrong version to the server, or makes the update check offer an update to the build it is already on.

`AppInfo` already holds the URLs and user agent, so it is the natural home for `VERSION`, `VERSION_CODE` and `BRAND`. I'd rather not add a second holder for these. Here I import `AppInfo` once and replace the qualified references with the short name. `AppInfo.sessionUrl` is concatenated directly instead of going through a string template. Both `"1.0.9"` literals become `AppInfo.VERSION`. The version still goes through `enc` in the query string. In the JSON payload it is interpolated raw, as before, which is fine as long as the version string holds no quotes or backslashes. I'll keep it that way rather than introduce a serializer for one field.

The behaviour should otherwise be unchanged. `tenant()` still prefers `Prefs.tenant` and falls back to `bundledTenant()`. The pause and logout calls keep their query strings and send no user agent, as now. `installPing` still derives `edition` from whether the tenant is empty. All failures are still swallowed by `runCatching`, and `report` still returns the default `Verdict` on error or a non-success response.

The other places move in step. The login screen shows `Version ${AppInfo.VERSION}`, and the update check compares against `AppInfo.VERSION_CODE`. The splash, login brand and `RemoteConfig`/`ConfigClient` defaults use `AppInfo.BRAND`. The login screen's tenant flag currently hardcodes `"".isNotEmpty()`; it should read `BuildInfo.TENANT`, so I'll update its comment too. I still need to check that `AppInfo.VERSION` and `VERSION_CODE` actually agree. They probably need to come from the build configuration, or at least sit next to each other, so they are bumped together.

A test should build the `report` URL and check that the `v` parameter equals `AppInfo.VERSION`, encoded. It should check the ping payload's `version` field the same way. For the update check, a code equal to `AppInfo.VERSION_CODE` must yield no update, and a code one higher with a non-empty url must yield one. A simple assertion that no source still contains the old literal version would help catch regressions.